The playlist service reports wrong or duplicate outcomes in a few cases. When reading a playlist file fails without an exception, the "not loaded" broadcast still carries the LOADING status instead of an error. When expansion is requested after a cancellation, the listener can get the cancellation and then a second, failure notice. A missing filename is still treated as a request to save, which then fails. Expansion goes ahead when any of the resource array ids is missing. Each outcome should be reported once and accurately, so that clients can tell a failure from a cancellation.

In the load path, `loadPlaylist` calls `loader.load` and treats `isCancelled()` and `isFailed()` the same way: it sets `loaded` to null and leaves the status alone. The comment on the broadcast of `BROADCAST_PLAYLIST_NOT_LOADED` admits that the status stays LOADING when a read fails. That makes a failed read look the same as a cancelled one to anyone reading `EXTRA_STATUS`. A cancelled read should keep LOADING, but a failed read should set ERROR_LOADING before `loaded` is cleared. The comment then needs to say that only cancellation leaves the status at LOADING.

In the expand path, the `cancelled` branch already sets CANCELLED_EXPANDING and broadcasts an error. It nulls `expanded` but leaves `expander` untouched. The shared result check runs after that. If `expander` still holds an earlier instance that is not cancelled, which is probably the case when it is a field, the code falls into the "expanding failed" branch and reports the same request a second time. I will null `expander` in the cancelled branch and have the result check skip the case where `cancelled` is set and `expander` is null, since that was already reported. I prefer this to removing the early broadcast. The early branch uses `current.id`, while the later one uses `currentId`, and keeping the early report avoids changing what clients receive on cancellation.

The `save` flag is computed with `!"".equals(filename)`, which is true for a null filename. `savePlaylist` then reports ERROR_SAVING for a save nobody asked for. A null check fixes this. I will also require all four resource ids (`filesId`, `titlesId`, `descsId`, `typesId`) to be non-zero before creating a `PlaylistExpander`. `getIntExtra` returns 0 when an extra is missing, and looking up arrays with id 0 would probably throw rather than fail cleanly. With the check, a missing id takes the existing "no resources" path, sets `expanded` to null, and is reported as an expansion failure.

Tests should cover the following. A loader that fails without an exception should broadcast ERROR_LOADING, while a cancelled loader still broadcasts LOADING. A cancelled expand request should produce exactly one error broadcast with status CANCELLED_EXPANDING, even after an earlier expansion left an expander behind. A request with no filename should never try to save. A request missing any one of the four resource ids should report an expansion failure and not crash.